The activities carry small readability problems. They pass magic numbers where framework constants exist: a bare 1 for the divider orientation and 0 for the SharedPreferences mode. They also keep misleading or misspelled names, such as `sexes` for wallet menu items, and redundant temporaries and casts. The code should be cleaned up so intent is obvious, with no change in behaviour.

In the wallet activity, `showDialog` loads `R.array.sex_select2` into a variable called `sexes` and builds three action-sheet entries from it. The name is wrong for a wallet menu, so I'm renaming it `menuItems`. I'm leaving the resource name alone, because renaming it would touch resource files and other users of the array. The RecyclerView divider gets a literal 1 as its orientation. I'm replacing it with `LinearLayoutManager.VERTICAL`, which matches the orientation set on the layout manager just above. This only preserves behaviour if that constant equals 1, and I should check that against our `DividerItemDecoration`'s expectations rather than assume it.

The same sweep covers other activities. It swaps `0` for `MODE_PRIVATE` and fixes the `passord` spelling. It inlines throwaway `str` locals and drops casts on `adapter.getItem`. Dropping the casts only compiles if those adapters are generic, which I need to confirm. Nothing here should change runtime output. A quick check is that each list still draws vertical dividers and the wallet sheet still shows the same three entries.